RequestSchedulers exposes three names for the same data-unwrapping transformer: getInstance, ioScheduler and transformData. The aliases mislead callers. ioScheduler suggests scheduler-only behaviour, and getInstance suggests a singleton. Every call site should use one clearly named entry point, and the misleading aliases should go away.

Right now getInstance() and ioScheduler() in RequestSchedulers each just return transformData(), typed as a Transformer from BaseResult<T> to T. Callers pick among them arbitrarily. In this fragment, resetPassword and sendResetCode use getInstance with explicit type witnesses. BoxFragment, BalanceFragment and ModifyPhoneFragment use ioScheduler. Since the behaviour is identical, the names only confuse readers about what actually happens to the stream. I'm deleting both aliases rather than deprecating them, because keeping them would let the inconsistency creep back.

Every caller has to switch to transformData(). That means this fragment, MsgLoginFragment, the three fragments above and the test helper in BackendTestCase. I keep the explicit <UserEntity> and <PhoneCode> witnesses where they already exist so inference stays unchanged. Once the aliases are gone, any caller I miss fails to compile, so a project-wide build checks completeness. Behaviour must not change, so the existing backend test that requests a code through requestCode should still pass.